The manual securities-entry sub-panels, including the Kassenobligationen one, still rely on the old message-box helper and the old per-field value-checker hook. Both are being replaced across the project. This panel should show its missing-field notice and apply the thousand and hundred minimum checks on the tax value and gross return fields through the current facilities, with the same behaviour as today.

Right now the required-field check builds up a message and, only when isValid is false, calls MessageBox.showMessage with the parent dialog. When every required field is filled, nothing is shown and true is returned. During component setup, getTaxValueField() is given WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER and getGrossReturnField() is given HUNDRED_LIMIT_CHECKER, both through setValueChecker. The sibling panels (Grabfonds, Anteilscheine, StammanteilGmbH, Aktien and others) use the same pattern. They are all moving to com.calbetra.util.Alert.showInfo and to setInputVerifier, so this file has to follow.

The change is a one-to-one substitution. The message still appears only on failure and still gets the same parent dialog and text. The pairing of thousand limit to tax value and hundred limit to gross return must stay as it is, because swapping them would change which minimum applies to each amount. The NaN cached-value resets right after those calls stay the same. I assume the checker constants can be passed to setInputVerifier, but that still needs checking. A test should confirm that a passing check shows no dialog, that a failing check shows one info alert, and that each field rejects amounts below its own limit.